The carousel picker views still style their text through a scattered collection-utils Kotlin helper, and they import the not-initialized exception from an old singleton-exceptions location. Text styling and that exception should come from the app's shared view-styling and base-application code, so every view is styled consistently.

Today the text cell in TextCarouselView sets its background through ViewStyles.applyBackgroundStyle. It then sets a minimum height of Dimens.DP40 and centers its gravity vertically. Its text style, though, comes from CollectionUtilsKt.applySecondaryOptionalTextStyle(this, null, 1). Other views in the project do the same kind of styling through several different CollectionUtilsKt packages. IconCarouselView uses the same secondary text helper plus an icon tint helper. I want all of these on ViewStyles, which the file already imports. For the text cell I'll call ViewStyles.applyTextAppearanceWithDefaults(this, null, 2). That is the same call IconCarouselView's label moves to, so the two carousels keep matching.

The trailing int argument changes from 1 to 2. It is probably a defaults bitmask that tells the call to use its default for the omitted argument. I'll assume it works that way but should check it against the signature. I'm also moving the NotInitializedException import to app.base2.BaseApplication.NotInitializedException, since that is where the sibling views now import it from. A test should check that the carousel text cell ends up with the same text appearance as the IconCarouselView label.